ScratchTopBinding and many other binding base classes extend androidx.databinding.p_2. That name is unclear and does not read as the data binding library's base class. These classes should extend the library's real binding base class, so they build against the library and their purpose is plain.

Right now ScratchTopBinding imports androidx.databinding.p_2 and extends it. It keeps three final fields set once: recyclerList, a SwipeRefreshLayout and the nested scratchView binding. The same odd superclass shows up across the project's binding bases, such as ScratchListBinding, StatefulBinding, ContentBindingBase and ProgressListBinding. Some use the fully qualified name and some import it. The real base in androidx.databinding is ViewDataBinding. I could add a small p_2 class that extends ViewDataBinding so nothing else moves, but that puts a confusing extra type in the library's package and hides what these classes are. Pointing each one straight at ViewDataBinding is cleaner.

The field declarations stay as they are. The constructor's super call probably passes a binding component, the root view and a field count, so I need to check that this fits ViewDataBinding's protected constructor. I should also search for any p_2 left behind, in imports, extends clauses and comments. ContentBindingBase's doc comment, for example, mentions p_2. A test should confirm the project compiles and that inflating the scratch top layout gives a ViewDataBinding. recyclerList and the nested scratchView binding should both be non-null.